The answer text view in the FAQ row layout has a new id, so the FAQ screen's fragment still refers to the old view name and no longer builds. The screen should keep working as it does now: each row shows its question, tapping a row reveals its answer, and opening one row hides the answer of the row that was open before.

Today `bindFaqRows` inflates one `FaqItemBinding` per entry in `faqs` into `containerLayout`, assigns the entry through the `data` property, and toggles visibility on `binding.textDescription`. When another row is opened, it looks up the previously expanded child through `DataBindingUtil.getBinding` and hides its `textDescription`. The answer view in `row_faq` is probably being renamed in the layout changes that go with this, so the generated binding will expose it as `tvAnswer` and `textDescription` will no longer resolve. I need to repoint all three visibility writes: hiding the old row, showing the tapped row, and hiding it on a second tap.

I also change the data assignment to call `setData` directly. For a generated Java setter this should behave the same as the Kotlin property syntax, but it is still worth confirming that the layout variable is still named `data`. I am keeping the click logic, the `expandedPosition` bookkeeping and the arrow rotation unchanged. I should also check for other references to the old id, for example in other fragments or adapters that inflate `row_faq`. A test should check that tapping a row makes its answer visible and hides the answer of the row that was open before.